When an expression holding a small decimal number is printed back, the number comes out in exponent form, for example 0.0005 prints as "5.0E-4". The expression tokenizer reads no exponent, so that text cannot be parsed again. Numbers should print as plain decimals.

In EventExpr, the printer for a NumNode prints whole numbers with an absolute value below 1e15 through a cast to long, so 50.0 becomes "50". Every other value falls to String.valueOf(d). Double's toString switches to scientific notation for magnitudes below 10^-3 or at 10^7 and above, so 0.0005 prints as "5.0E-4". Whole numbers at or above 1e15 also take that path and print as something like "1.0E20". Since the tokenizer reads no exponent, none of that output round-trips.

I'll send the fallback through BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). BigDecimal.valueOf starts from Double.toString's shortest digits, so 0.1 stays "0.1" and does not grow a long binary tail. Stripping trailing zeros keeps 0.5 as "0.5", and toPlainString never writes an exponent, so 1e20 comes out as plain digits. Negative values keep their sign. NaN or Infinity would make BigDecimal.valueOf throw, so I still need to check whether a NumNode can ever hold one. Tests should pin "0.0005", "0.5", "50", a negative fraction, a whole number at or above 1e15, and a print-then-reparse round trip.